Typed commands fed to the running app do not behave the way a user's input would. The main loop drains every queued line in a single turn. So a command that follows a long press or a drag runs while that gesture's finger is still down, before the UP or the drag end has been dispatched, and before anything the gesture started has settled. Scripted sequences such as "hold, then tap the menu that opens" race and act on a screen the user would never have seen. Typed actions should run one at a time, each only after the previous gesture's finger has lifted.

Today the host loop polls `sInput` until it is empty and passes each line to `Activities.command` in one pass. The touch helpers in Activities are asynchronous. The hold path dispatches ACTION_DOWN right away and posts the ACTION_UP on the main looper after `holdMillis`. `drag` posts its moves, and after a delay of twice the long-press timeout plus 300 ms it either ends the drag or sends the UP. So the next queued command runs in the same turn, while the earlier gesture is only half done. That is the cause of the races.

I want Activities to record whether a finger is down, as a static flag that Host can read. I set it true just before each ACTION_DOWN, both in the hold path and in `drag`. I set it false when the gesture finishes. To keep that clear for the hold case and the non-drag branch of `drag`, I'll factor the UP dispatch into a small `lift` helper that clears the flag and sends ACTION_UP. In the dragging branch no UP is sent, because the gesture ends with DRAG_ENDED, so I clear the flag at the top of that posted runnable. I prefer the flag over a fixed sleep or a count of queued callbacks because it tracks the real state, whatever the hold length or drag timing.

In Host, the loop becomes at most one line per turn, and it polls nothing while the flag is set. Between turns `Activities.update()` and the looper get a chance to run, so whatever the previous action started can settle. Everything runs on the main looper, so the plain static field needs no synchronisation. A test should queue a long press followed by a tap. It should check that the tap is dispatched only after the press's ACTION_UP, and that a drag likewise blocks the next command until its end runnable has run.